When a cell index has no entry in the frame renderer's image map, measuring or painting that cell hands a null image to the base array renderer, and that can fail. Unmapped cells should just take no space and draw nothing, so that sparse frame layouts render cleanly.

Right now `ImageFrameRenderer.measure` and `paint` look up `imageMap.get(index)` and pass the result straight to the `ImageArrayRenderer` super methods. The `item` argument is ignored in both; the index alone decides which image is used. If the map has no entry for an index, the base renderer gets null. I probably shouldn't rely on the superclass handling a null item. Adding null checks there would affect every other subclass, so I'm keeping the fix in this class. For an unmapped index, `measure` will return an empty `Dimension` (zero width and height), and `paint` will return without drawing anything.

An index that is mapped to a null value looks the same as a missing key, and that's fine here. I'm not substituting `item` as a fallback, because that would show the wrong image. A test should check two things for an index that isn't in `imageMap`. First, `measure` returns a zero-size `Dimension` without throwing. Second, `paint` draws nothing. Mapped indices should still be delegated to the super methods unchanged.